Several Robolectric test classes each build MainActivity's login intent, open the "我的" tab, follow a started screen and read TextView text by hand. Some also borrow MainActivityTest.mainIntent(). These helpers should be shared through the common test base, so tests stay short and consistent.

Today MyReceiverTest, HallTest and HomepageTest reach into MainActivityTest.mainIntent() to get the intent with the seeded worker's extras. That couples unrelated test classes to one test class. PayActivityTest, MyTest and MyInfoActivityTest instead repeat the same userId, telphone, userSkills and useraddress extras inline. They then click rl_my and settle, and PayActivityTest and MyInfoActivityTest build the next started activity from shadowOf(main). MyTest and MyInfoActivityTest each keep their own text() helper.

I'll move mainIntent() into AppTest as a protected static method, next to settle(). Since every one of these tests already extends AppTest, MyReceiverTest's pushInternalsBuildButDoNotInitialise can call mainIntent() directly. The same goes for HallTest and HomepageTest. HomepageTest's openMyOrders is static, so mainIntent() has to stay static to be callable there. I'll also add openMyTab(), openStarted() and a static text(activity, id) to AppTest, and drop the now-unused imports in each test. MainActivityTest probably still defines its own mainIntent(). That needs a look so it doesn't clash or duplicate the base version. The existing tests should keep passing unchanged in behaviour.